The reason field on an evaluation paper ignores the mandatory setting it is being built with. Its required flag is always taken from the builder's own indicator, so a reason built for a different input can end up optional when it should be required, or the other way round. The reason field should follow the requirement that is passed in.

In NeedReasonBuilder, the block that builds the reason field first sets mustInput from the local isMustInput string, which is right. A few statements later it overwrites that with a check on this.indicator.getIsresrequired() against Boolean.TRUE.toString(). The second call wins, so the value passed in is thrown away and the builder's own indicator decides. When the caller passes a requirement that differs from that indicator, which is probably the case in the one-to-many and grouped paper layouts, the "原因" field comes out with the wrong required state.

The smallest fix is to make the later call compare isMustInput with Boolean.TRUE.toString() through HRStringUtils.equals. Then both assignments agree with the caller. A null or mixed-case isMustInput could still give different results from parseBoolean and the exact string compare, so that needs a look. A test should build a reason field with isMustInput different from the indicator's flag and check that the field's required state matches isMustInput.